In the tasks tab, tapping the current step of a running procedure only works for photo and video actions. A step that asks for a check, a text, an option, a branch choice, a scanned code, a signature or an audio recording cannot be filled in from there, so a procedure with such steps cannot be completed properly from the tab. Every kind of action should be takeable from the step's row, each reaching the chat like a photo does, with media uploaded. A step should move on only once it really finishes.

Today onStepClicked walks the step's actions and acts only on a TakeImageTaskAction or RecordVideoTaskAction that is not taken yet, sending it through the camera permission dispatcher. Every other action is skipped. When no photo or video is left, it calls step.finishStep() and ignores the result. It then tells the handler the step finished and may finish the task. So a step holding only a check box or a text field cannot have that action taken from the tab, and whatever finishStep decides, the handler still hears that the step finished.

I want the loop to stop at the first untaken action of any kind. Every action here is a TicketTaskAction with isActionTaken, so I can cast and hand it to one takeAction method that chooses by type. Finishing then happens only when finishStep returns true. When the step really finishes, the rest follows as before: the handler hears about it, the task finishes after the last step, and a ProceduresHandler parent is told. Each action gets its own UI. A check box is set to true straight away. A text goes through DialogHelper's text input dialog with the action's input type, and that dialog does not accept empty text. A multi-select option uses HLMultiSelectDialog. A single option or a branch uses a PopupMenu, and a branch item shows its cleaned name from BranchActionUtils. Both store a one-element list of the picked id. A PopupMenu needs an anchor, so the step's row view has to be passed from the adapter's click listener into onStepClicked.

Taking an action should work the same way whatever its kind. One onActionTaken passes the action to mTicketTaskHandler.onTicketTaskActionTaken with its action time and then refreshes the list. On top of that, onMediaActionTaken sets the local file URI as both the local file and the value. This is what onActivityResult does today inline for photos and video, so I move it out and reuse it for the signature and the recording.

The scan goes through QRActivity with its own request code. onActivityResult must now accept that code, and mPendingAction must widen from TicketTaskMediaAction to TicketTaskAction<?>. The result is then split: a ScanBarcodeTaskAction takes the string in SCAN_RESULT, and everything else is treated as media. The signature uses a small pad view that is saved as a PNG into the action's file. If the save throws, nothing is taken.

For audio I check RECORD_AUDIO myself and request it with a new request code. I do not add another annotated pair to the generated permissions dispatcher. onRequestPermissionsResult still forwards to the dispatcher first, then starts recording if audio was granted and the pending action is a recording. MediaRecorder writes AAC in MPEG-4 to the action's file until the user presses stop. stop() throws a RuntimeException if nothing was captured, so in that case I release the recorder and take nothing. Cancel just releases it. If prepare fails, the recorder is released and nothing happens.

A test should run one forwarded procedure whose steps hold every kind of action to its end from the tasks tab. Each action should reach the workbox's chat, and each media file should be uploaded. It should check that a step moves on only after its action is taken. Because the steps are read many times while the database thread writes the task, the step sorting in TicketTask is changing too: it now sorts only when the steps are out of order.